On the lawyer payment screen, three things misbehave. Tapping the pay-method option before the coupon response has arrived crashes the screen. A coupon selection event stays sticky and is delivered again, sometimes after the views are gone. The password error dialog keeps showing the first error message it ever got. The screen should stay stable and always show the current error text.

Right now payWay calls selectPayWayDialog.show unconditionally. The comment above it says the chooser only exists once initPayWay has run after the coupon response, so an early tap dereferences null. I'll guard it so the tap simply does nothing until the dialog exists. I could build the chooser eagerly, but it depends on response data, so a null check is the honest minimum. selectCouponAfter is a sticky MAIN-thread subscriber that never removes its event. That means re-registration probably redelivers a stale coupon. It can also fire while rl_coupon isn't bound yet. I'll remove the sticky event first, then bail out if rl_coupon is null. The removal happens before the check, so the event is consumed even when views are missing. That's acceptable because it was already stale for this view.

dialogErrorPassword builds passwordErrorDialog only when it's null, so the message is frozen at the first call, and the doc comment admits it. I'll remember the text in a new field, passwordErrorText. The dialog gets rebuilt when the text differs (TextUtils.equals handles null) and reused when it matches. I'll update the doc comment to match. Tests should cover: a tap before the coupon response doesn't crash; a coupon event is applied once and not replayed; and two different error strings show two different messages.